Several activities use placeholder names that say nothing about what they hold. Examples are `n` for a pressed keypad digit, `i` for a dialog button index, `pa`/`params_`/`_sign`, `arg0`/`arg1`, `tag1`/`tag2` and `jsonObject1`. Anyone reading the dialer screen or the registration and withdrawal screens has to trace each one to learn its meaning. I want these renamed to descriptive names that match their role or the framework's conventional parameter names. Behavior must stay exactly the same. This is a readability cleanup only.

In the dialer activity, the keypad click handler reads the text of the pressed key's first child TextView into `n` and appends it to `mSB`. The length check after that (over 12) depends only on `mSB`. The confirm-call dialogs, one for a typed number and one for a picked contact, each have positive and negative `DialogInterface.OnClickListener`s whose second parameter is named `i`. Android documents that parameter as `which`, the button that was clicked. None of these handlers reads it, so renaming it touches no logic. `n` becomes `digit`, because a single key's label is what it holds.

I keep the change to pure renames. I leave the dialog setup as it is, the `Integer.parseInt(account.phoneusetime)` checks, and the `ContactInfo.save` and `Common.callNumber`/`callName` calls. Pulling the two nearly identical dialogs into a helper is tempting, but that is a structural change and beyond this cleanup. The one thing to check is that no new name shadows a field or outer variable. `digit` and `which` need a look against the enclosing class and anonymous scopes, but they probably don't collide.

The same pass covers other screens. In the user-info activity, `pa` becomes `params`, `arg0` in `onCreate` becomes `savedInstanceState`, `onDismiss` gets `actionSheet`/`isCancel`, and `tag1` becomes `hasNickname`. The registration text watcher gets `hasPhone`/`hasCode`, and I keep the existing `&`. The withdrawal screen gets `signParams`/`sign` and `data`. No test asserts anything new. The check is that the project compiles and the dialer, registration and withdrawal flows behave the same as before.